The Corrupted Dismal Hunter sword's swing effect targets the wrong place whenever the aimed-at block is more than about 5 blocks away. The X and Z of the target area come from a 10-block look trace, but the Y comes from a separate 5-block trace. The vertical position can therefore belong to a different block, or to empty air, from the horizontal one. The whole swing effect should use the same point the player is actually looking at, up to 10 blocks away. That way the hit box and the other effects line up with the block the player aimed at.

Right now the swing procedure rebuilds its target from several independent `RayTraceContext` traces. Each one starts at the eye position (`func_174824_e(1)`) and runs along the look vector (`func_70676_i(1)`). They stop at block outlines and ignore fluids. The X and Z components are read from traces scaled to 10 blocks, but every Y component comes from a trace scaled by `func_186678_a(5)`. The comment above the check admits this and notes that the two traces can hit different blocks. The box then spans 1.5 either side of the hit block's integer corner, so a wrong Y shifts the whole box vertically.

The mismatch shows up whenever the nearest block along the look direction is between 5 and 10 blocks away, or when nothing is hit at all. In those cases the 5-block trace probably ends in open air partway along the ray. Its Y is then taken from that midpoint, while X and Z come from the farther point. When looking steeply up or down the error is large, because Y changes fastest along the ray. The box can miss a player standing right at the aimed block, or land on one the swinger is not pointing at. The same applies to the Y values used without the ±1.5 offset further down, which feed the effect's own position rather than the box.

The fix is to make every Y trace in this procedure use the same 10-block length as X and Z. Then all three coordinates come from one consistent hit, and the comment can describe a single 10-block trace. The repetition does suggest a cleaner alternative: trace once, keep the hit position in a local, and read X, Y and Z from it. That would also avoid running many identical traces per swing. I am choosing not to restructure here. Doing so would reshape every nested expression in the method and in the sibling procedures that follow the same pattern. Matching the lengths fixes the behaviour with the smallest footprint, and a single cached trace can come later.

A few edge cases need checking. When the ray hits nothing, all components now come from the same 10-block endpoint, so the box sits around that point instead of being split between two distances. When a block is within 5 blocks, both old traces already agreed, so behaviour there is unchanged. The player-check logic stays as it is: if no player is in the box, the nearest-player lookup returns null, which is not the swinger, so that check still passes. I am only changing where the box is, not how it is tested.

Other procedures carry the same kind of split between a short Y trace and longer X/Z traces. The Imperishable God and Elder Death Spirit attacks move to 10 blocks, and the Crossbow of Prophecy moves to 50. Those need the same treatment so all these abilities behave consistently. I should search the project for remaining `func_186678_a(5)` uses in look traces and confirm which ones belong to an X/Z pair with a longer reach. For this sword, every Y trace in the condition and in the effect body must be updated, not just the ones inside the box.

A test should place the swinger looking at an inclined angle at a block 7 or 8 blocks away. It should then assert that the box's vertical bounds are centred on that block's Y corner, and that a player standing there is found. A second case should look at open sky and check that all three coordinates come from the same endpoint. A third, with a block closer than 5, guards against regressions.